When all lines are shown after a spin, the "YOU WIN … COINS" message in the second game's line-win display adds the risk level into the amount instead of the actual win, so players see a wrong coin total. It should report the real total win.

Right now setAllLinesVisible in LineWinGameTwo builds "YOU WIN" from getRiskLevel() plus getScreenMode(), divided by MainGame.progressPercent. The risk level is not a win figure, so the displayed total is wrong whenever it is non-zero. LineWinPresenter also reads getRiskLevel() in showLine, though it shows either it or getScreenMode() rather than their sum, and gets the same correction. I'll swap in getTotalWin() and keep the getScreenMode() term and the progressPercent division exactly as they are. That way only the faulty operand changes.

While here, I'm routing the card pay-text calls through clearLines and highlightLine on PaylineCards rather than calling clearCardPayTexts and addCardPayTexts directly. For now they only delegate, so behaviour in showWinAmount and stop stays the same. The point is to give the line presenters one shared set of names instead of reaching into the card-specific helpers.

A test should check that the message equals the total win plus screen mode, divided by progressPercent, and that the risk level no longer affects it. It should also check that stop still clears the pay texts, and that showWinAmount clears the previous line's texts before starting the new line's.